Two problems in DbOper. First, calling addUser with a user who already exists fails, but each such failed call appears to hold on to a database connection. After enough duplicate attempts, the pool probably runs dry and later database work stops. Second, a key listing or key history request for a name that does not exist returns no rows but never reports the No_Key_Record status. Both should behave correctly, and the tests should cover them.

Right now addUser opens an EntityManager, begins a transaction, persists and commits, then calls clear but never close. When persist or commit throws, for example on a duplicate user, the transaction stays active and the manager is left open. It probably keeps its pooled connection, so once more calls fail than Hibernate's pool has connections, the store likely stops working. I will wrap persist and commit in a try. On a RuntimeException I roll back, clear, close and rethrow, so the caller still gets the PersistenceException. I also close the manager on the success path, which it currently skips. In the test I add ann once, then try to add her again 21 times. The comment says that is more calls than the pool has connections. Each attempt must throw, and afterwards getUser for bob must still work.

In getKeyList and getHistoryKeyList, the empty check looks for a single null element. A query that finds nothing probably returns an empty list, so that check never fires. Testing only isEmpty is not enough, because a page past the end is also empty but the key does exist. So I check isEmpty together with countKey or countHistoryKey returning zero. The tests set a nonexistent key name and expect No_Key_Record. In the listing test I then restore the key name before the page-zero checks that follow.